The coverage-test wire models in the common API package annotate their fields with an opaque annotation, `b`, imported from `g.f.c.v`. Nobody can tell from reading the class that these annotations control the JSON field names. Maintaining the request and response types, or adding fields, means guessing what that annotation is. The models should use the library's real, readable JSON field-naming annotation. The JSON names themselves, and so the wire format, must stay exactly as they are.

Today `CoverageTest.Request` and `CoverageTest.Response` put `@b("...")` on every field. Request has latitude, longitude, networkId and gatewayId. Response has id, token, nodeId, networkId, gatewayId, latitude, longitude, sf7 through sf12, createdAt and updatedAt. The import `g.f.c.v.b` is unclear on its face, but each use passes a single string that matches the JSON key. That is the shape of Gson's field-naming annotation. The same cleanup is going into other model classes such as `NodeRegisterV2`, which move to `com.google.gson.annotations.SerializedName`. I'll do the same here so the models read consistently.

The change is mechanical. I swap the import and replace each `@b` with `@SerializedName`, keeping every string argument character for character. Java field names like `coverageTestNumber` and `spreadFactor7` differ from their keys (`id`, `sf7`), so the annotation value is what matters. I leave the field types and modifiers alone, including the odd `long`/`int` mismatch on `gatewayId` and `networkId` between Request and Response. Changing those would alter behaviour, and this task is about naming only. I'll check the rest of the file for any other use of `b`.

Gson must be on the module's classpath under its real package. That probably already holds, since the sibling models import it too. A useful test serializes a Request and deserializes a sample Response JSON with keys like `sf12` and `token`, checking that each field maps to the right key. That pins down that the wire format is unchanged.